When a model field holds a BigDecimal, saving it to the local database loses precision: the fractional part is dropped because the value is stored as a whole number. Decimal amounts such as prices or quantities need to come back exactly as they were written.

The value helper in AIIDBManager maps each field value to what goes into a column. Booleans become 1L or 0L, Float and Double become a double, and any other Number falls through to longValue(). BigDecimal is a Number, so it lands in that last branch and gets truncated, so 12.75 is stored as 12. Converting it to a double would keep the fraction but could still round large or highly precise values, so I store it as text using toPlainString(). That avoids the exponent notation toString() can produce, like 1E+3, and it round-trips through new BigDecimal(String). The check has to come before the generic Number branch and stays after the Float/Double check.

The read side should be checked next. Whatever rebuilds objects from rows has to parse a BigDecimal field from text rather than reading it as a long. That may need its own change. A test should save values such as 12.75, a very large number with many decimal places, and a negative number, then read each one back and assert it equals the original.